When role parameters are defined for a product whose subsystem differs from the selected transaction's subsystem, the two subsystems get mixed up. The role-company grant is recorded under the wrong subsystem, and the existing product-transaction row is looked up under the wrong one too. The stored rows should match what was selected, so repeated definitions find them instead of duplicating or missing them.

In DefineParametersRol, the code first looks up the role-company row with getTcompaniaroles(ctransaccion, csubtran, version), which keys on the transaction's subsystem. When nothing is found, it builds a TrolecompanyKey from this.csubsistema, the product's subsystem. So the row it writes is not the row it just searched for. Whenever the two subsystems differ, the next run misses that row and tries to insert again, and the grant sits against the wrong transaction. getTcompaniatransaccionesproducto has the mirror problem. Alongside the product group, product and banking type, it passes csubtran as the subsystem to setUtilHBTransactionCommonFields. The product-side row there is probably identified by the product subsystem, so it should get this.csubsistema.

The fix is to pass the right subsystem at each of these two points, not to change what the lookups mean. The key must agree with getTcompaniaroles. Whether the HQL behind HQL_TCOMPANIATRANSACCIONESPRODUCTO also filters on the transaction subsystem still needs a look. A test should define parameters with different product and transaction subsystems, then check two things. The tcompaniaroles rows carry the transaction subsystem, and running the definition a second time adds no duplicates.